The generated view binding classes for several feature screens, including the move-money payment amount screen, find their child views through an internal helper class from an ML Kit / Play services package. Screen binding should not depend on an internal class from an unrelated vision library. Such a class can change or disappear when that library updates, and it ties every feature module to a dependency it has no other reason to carry. The bindings should find views with the view binding library's own supported lookup and behave exactly as they do now.

Right now the bind method in FragmentMmPaymentAmountBinding runs a labelled missingId block. For each required view it sets id to a MoveMoneyResources.id value, calls f5_2.l(id, rootView) and breaks out as soon as one result is null. The order runs amountLowerDrawer, the four dividers, imageInfoIcon, the layouts, payLoanLink, the radio buttons and group, the text fields and inputs, the disclaimer text and the two tooltips. The comment above the block says missing views surface one at a time, so the id left in id when the block breaks is the one that gets reported. That behaviour has to stay.

The need is the helper itself. f5_2 lives under com.google.android.gms.internal.mlkit_vision_common. It is internal API of a vision library, and its short name gives no hint of what l does. The bindings work, but only by relying on something that library never promised to keep. The sibling binding classes for goal values, Zelle enter amount and check deposit use the same import, so this is a project-wide swap and not a fix in one file. Other binding classes probably need the same treatment, and I still need to search the project for any other use of f5_2.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding. These classes already implement ViewBinding from that package, so the dependency is already in place. I'm choosing it over a plain rootView.findViewById(id) because it is the helper that view binding's own generated code uses, and I want these classes to match that output. The argument order flips: the root view comes first, then the id. Every call has to be rewritten carefully, because both are int and View, so a slip here would not compile. In this file the locals carry no casts. That works because findChildViewById is generic and infers the target type, as l evidently does now. The other files keep their explicit casts, and that is harmless.

One edge case is worth checking. findChildViewById searches the root's children, not the root view itself, and returns null if the root is not a ViewGroup. I should confirm that f5_2.l had the same semantics. If it ever matched rootView itself, a layout whose root carries one of these ids would start failing to bind. Here the root is probably a ConstraintLayout whose id is not in this list, so I expect no difference. Included layouts matter too. In the goal values binding, the included goalImageLayout is found first and then bound, and that pattern must keep working with the new call.

Beyond the call sites, the import changes in each affected file. Afterwards, the build dependency that pulled in the ML Kit vision package may be removable from modules that used it only for this. Whether anything else needs that library still needs a look before I drop it. Everything else in bind stays as is: the null checks, the break targets and the construction of the binding object.

A test should pin down two things. First, inflating the real payment amount layout and calling bind yields non-null fields for every required view, with the right types. Second, if a layout lacks one of the ids, bind fails and reports the first absent id in the existing lookup order, not a later one. A similar check for the goal values binding would cover the included-layout path and the underscore ids that its comment mentions.